Background location updates stop as soon as any one screen is closed, even while another screen of the app is still open. Location tracking should keep running for as long as at least one screen remains open, so recorded positions stay current.

BaseActivity holds a static, shared aMapLocManager, and it is probably torn down in each activity's own lifecycle. Destroying one instance would then kill tracking for every other open screen. MapActivity makes this worse. Its activate guards on its own mAMapLocationManager but then assigns and starts the shared static aMapLocManager. That field guard never becomes non-null, so each call replaces the shared client. Meanwhile deactivate's check never passes, so the map's client is never stopped. I will point MapActivity at its own mAMapLocationManager throughout, so the map keeps a private client and leaves the shared one alone.

The BaseActivity teardown still needs a look. It should release the shared client only when no screen is left, not on each onDestroy. The test opens two CallLogsActivity instances, fully pauses, stops and destroys one, and then asserts that BaseActivity.aMapLocManager is still non-null.